The scoring API uses names that hide what things do. The per-search object is called ReadStream, although it carries a query weight and produces scorers. Its methods are called sizeOf, setLevel and openFiltered, which really compute the sum of squared weights, apply the query norm and open a scored input. The filtered query class is called FilteredSource, and its rewrite step is called withFilter. Anyone reading tests or examples has to translate each name in their head. I want these renamed to conventional names that say what they do, with no change in behaviour, and the tests and examples updated to use them.

Today a query such as TermQuery builds a ReadStream from ReadOptions through openReader. That object reports getLevel and getValue, returns level squared from sizeOf, multiplies its level by the norm in setLevel, and opens a TermScorer from openFiltered. FilteredSource wraps a delegate query and a BitSetSource. Its openReader returns a FilteredReadStream that reads the filter's bits once for each call to openFiltered and passes on only the permitted docs. Its withFilter rewrites the delegate, and when the delegate changes it clones itself and keeps the same filter. None of these names describe those roles. "withFilter" sounds like it attaches a filter, when it actually rewrites the query against a reader. "sizeOf" sounds like a count, when it actually returns a sum of squares.

I am going for a pure rename to the standard vocabulary. The names become QueryWeight with createWeight, sumOfSquaredWeights, normalize and openInput. FilteredQuery and FilteredQueryWeight replace the filtered classes, rewrite replaces withFilter, and extractTerms replaces restrictTo. In describe, getBoost replaces getLevel. I'm keeping getLevel and getValue on the weight interface as they are, so the change stays small. Adding deprecated aliases would be another option, but it would leave two names for each concept in a small codebase. The callers all sit inside the project, so a clean switch is simpler.

This touches every Query subclass and every caller: the base Query class, the Weight hierarchy, the example program, and this test class. The inline TermQuery in the test has to override the new method names. The anonymous rewriting query in the rewrite test has to override rewrite. If it doesn't, it silently stops overriding anything, and the test would then check the wrong path. The remaining files still need a look for any leftover overrides of the old names, because a stale override would compile quietly if Query keeps a concrete default.

The tests should pin down that behaviour is unchanged. Filtering the "fox" docs through EVEN should still yield 0, 4 and 6. skipTo(1) should land on 4 with a score of 1. rewrite should return a distinct copy that holds the rewritten delegate and the same filter, and should leave the original's delegate untouched. Calling rewrite again on the copy should return the copy itself. equals should still compare by delegate and filter.